The code walks collections with raw iterators and casts or string-parses each element back to its real type. This draws unchecked-type compiler warnings and hides type errors until runtime. The iterations should be properly typed so the compiler checks them, with behaviour unchanged.

In AttributeList, both removeJunkAttrubutes and removeDuplicateAttrubutes take a raw Iterator from cond_attbt_array.listIterator() and cast every element they keep from next() to Attribute. The casts only exist because the iterator is untyped. If the list's declared element type is Attribute, which the casts suggest but I should confirm, then parameterising the iterator as Iterator<Attribute> removes both the casts and the raw-type warnings. The loop logic stays the same, including the iter.remove() calls, the skip-ahead loop to `start`, and the range-size checks.

The same pattern shows up elsewhere. RandomSample and TestforALL go through Integer.parseInt(next().toString()) where typed iterators with auto-unboxing will do. randomUniqueNumberGenerator builds a raw HashSet even though it returns Set<Integer>. I'll fix those in the same pass. I'm choosing type parameters over @SuppressWarnings because parameters actually let the compiler check the element type. The existing tests for junk and duplicate removal should still pass unchanged. That confirms same-size attributes are still dropped and duplicates are still removed.